Several screens need UI helpers that this utilities file does not provide. They need a click throttle with a default window, a one-call way to load a remote image into an ImageView with the usual placeholder and optional rounded corners, and a way to run a click action or delayed action only while a fragment is still attached. The call sites probably already use throttleClick, loadImageDefault, runWithCheck, runWithFragment and runDelayed, and they should work as named. The helpers must also stay reachable from Java under a stable class name. Without them, late callbacks can touch detached fragments and image loading is repeated across screens.

This file already has a throttling mechanism. runThrottled limits an action per receiver to one run within an interval, and runThrottledDefault wraps it with a 500 ms window. Glide, ImageLoader and the app's R are imported, and there is a MainThread-annotated area, but nothing here loads an image into a view or guards work against a fragment's lifecycle. I'll add the missing helpers here rather than in a new file. I'll also pin the Java class name with @file:JvmName("ViewExtensionsKt") so Java callers get a predictable class even if the file is renamed later.

throttleClick can delegate straight to runThrottled with a 500 ms default, so click throttling shares one window store and doesn't get a second implementation. runWithFragment is only an alias of runWithCheck, which keeps both names working. runWithCheck runs the action only when the fragment isAdded, is not detached and still has an activity. That covers clicks arriving after the user has navigated away. runDelayed posts to a main-looper Handler and repeats that check when the post fires, not when it is scheduled. Nothing cancels the post, so the fragment stays referenced until the delay passes. That is worth keeping in mind for long delays.

In loadImageDefault, a null or empty url skips Glide completely. The view shows the placeholder, or is cleared when placeholderResId is 0, so a recycled view never keeps a stale image. If ImageLoader.isContextValid rejects the context, which probably means a destroyed activity, the function returns before Glide.with can fail. The url goes through the NameHolder model used elsewhere in this file; why it is wrapped is unclear to me, but I follow the existing usage. The placeholder doubles as the error image. Radius is in dp, converted with display density and rounded, and applied with CenterCrop plus RoundedCorners only when it is positive. That way square images don't pay for a transform.

Tests should check these behaviours. A null url sets the placeholder resource, and placeholder 0 clears the drawable. A radius of 0 adds no transform. runWithCheck skips the action for an unattached fragment. runDelayed drops the action if the fragment detaches before the delay ends. Two throttleClick calls within the window run the action once.